The level select screen is out of step with the rest of the game code. The shared screen base class and the game facade are moving to clearer names for race entry, gold rewards, state switching, the back button position and the current car model. This screen still uses the old names, so it will not build once those shared pieces change. Bring the screen in line with the new naming. Its behaviour must stay exactly the same: the same stage numbers, gold and gem amounts, state transitions, back-button hit area and car-model switching.

Right now this screen leans on inherited and facade helpers under older names. It starts a race with `BaseScreen.enterStage(pageIndex * 10 + slotIndex + 1)` and pays rewards through `GameFacade.addCoins` with 2000, 10000, 20000 and 50000. It moves between screens with `gotoState` and hit-tests and draws the back button from `backX`/`backY`. In the tool branch it saves `BaseScreen.currentMode` into `savedMode` before setting it to 4, 6 or 7 and calling `applyMode`. None of that logic is wrong. The names are simply going away.

The need comes from the shared code being renamed. The base class now talks about a back button position, a current index that picks the car model, a call that shows that model, a call that sets the state and a call that enters a race. The facade's currency call now names gold. `ShopScreen2` is already being moved to `backButtonX`/`backButtonY`, and the other screens are moving with it. If I leave this file alone, every one of those references stops resolving. So the job here is a mechanical rename: `enterRace`, `addGold`, `setState`, `backButtonX`/`backButtonY`, `currentIndex` and `showCarModel`.

One option the code itself suggests is to keep the old names in `BaseScreen` and `GameFacade` as thin aliases so this screen can stay as it is. I don't want that. It leaves two names for every concept, and the "mode" wording is the very thing that hid what `currentIndex` really selects. I'm also not going to tidy the mixed calling style, where some calls are bare `setState(7)` and others are qualified as `LevelSelectScreen.setState(18)`. Both reach the same inherited static. Changing that would only add noise to a rename.

The edge cases are about not changing behaviour by accident. The back-button test has to keep its exact bounds: strictly greater than the origin, strictly less than origin plus 90 horizontally and plus 53 vertically. It appears twice, once in the touch-down handler that sets `backPressed` and once in the release handler that clears `backPressed` and goes to state 6. Both copies must use the same fields, or pressing and releasing would disagree. The draw code must use those fields too, so the sprite stays where it is touched. In the tool cases the order matters: `savedMode` has to read `currentIndex` before it is overwritten, or the value restored later would be wrong. The opponent check still goes to state 7 when the state is 2. Otherwise it sets `pendingState = 23` and `ShopScreen.mode = 7`, then goes to state 18, and that stays in all three places it occurs. The `GameFacade.addGems(200)` call and the `getInstance()` calls around it are untouched.

Other places still need a look. Any other caller of the old base-class and facade names has to move too, and whatever later reads `savedMode` to restore the model probably writes back into `currentIndex` now. The `Opponent` import is moving packages in other screens, so if this file imports it, that import needs checking as well.

A test should pin down behaviour rather than names. Pressing and releasing inside the back-button box should end in state 6, and a point just on the boundary should not. Starting from page 1, slot 3 should enter race 14. Each reward case should add the same gold and gems as before. Tool case 1 should leave `savedMode` holding the previous index, with the current index at 4 and the model shown for 4. Finally, an opponent whose state is not 2 should end in state 18 with pending state 23.